The click stream for the report download button in DealableFundsFragment still goes through the static Java-style RxView.clicks helper. We want it to use the Kotlin extension style that rxbinding3 offers, to match the codebase's move toward idiomatic Kotlin call sites without changing what happens on click.

Right now the fragment builds its click Observable by passing the dlReportBtn view into RxView.clicks. From there it switches to Schedulers.io() and flatMaps into rxReportDownloader. rxbinding3 is Kotlin-first and exposes clicks() as an extension on View. So I can import com.jakewharton.rxbinding3.view.clicks and call it directly on the result of findViewById<Button>. The emitted stream is the same, so observeOn, the flatMap into the downloader and the AutoDispose scoping further down stay as they are. The RxView import goes away because nothing else in this file is probably using it, though I should check.

This is part of a broader cleanup toward Kotlin-idiomatic access. By contrast, ForeignCodesAdapter now calls getPersianString() instead of the persianString property. Other files likely need similar touches. A test should confirm that tapping the button still triggers exactly one download request.